The request-URL trace strings built before each API call come from a method named `a()` on the request object. The name is unclear and does not read as the request URL. Callers such as the promo-code and quotation-detail calls in ReviewOrderActivity should read the URL through the request's standard `url()` accessor, so the code is clear and follows the library's usual API.

In ReviewOrderActivity, both the apply-promo-code path and the quotation-detail path build a Retrofit `Call<ApiResponse>`. Each then concatenates `quoationdetails.request().a()` into `urlTrace` before enqueuing the call. The intent is to capture the request URL for tracing, but `a()` is an unclear name. I want the accessor that plainly means the URL, which is `request().url()`. The same pattern appears in SelectLanguageAcitivty, QuotationActivity, StaticContentActivity, HomeFragment, EditProfileActivity and several other classes. I fix them all together so no call site is left on `a()`. Other call sites probably exist elsewhere and still need a look.

The change is limited to the string source. The surrounding `PayPalConfig.enabled` flags, the `enqueue` calls and the callbacks `ReviewOrderActivity$1` and `$2` stay the same. A test should check that `urlTrace` holds the endpoint URL of each call and that both calls are still enqueued with their callbacks.